The Weibo publish test types the post text into the compose screen and sends it, but it never checks how backspace behaves next to a #topic# tag. A half-deleted tag can leave stray fragments in the post. The test should pin down that two backspaces from the end remove the tag cleanly, and the publish flow should still be checked afterwards.

Right now the test in WeiboPublishJobsTest gets the WbCompileActivity, types "#周末甜品日# 两款新品" into tv_Compile, taps title_iv_right, and waits for the three screens to finish. Nothing there covers editing a topic tag. I want to exercise that on the real EditText. I type the words, then the tag, then a trailing space. I move the selection to the end, because I can't be sure where type leaves the cursor. Then I send two KEYCODE_DEL ACTION_DOWN events through dispatchKeyEvent, so the key handling runs the way a hardware backspace would. Setting the text directly would skip it. This needs the KeyEvent import.

The assertion pins the exact result: "两款新品" followed by two spaces. That means none of the tag's characters remain after those two presses. I don't want to claim which press does what beyond that. The exact string is what the test should fix. After the check I type the original post text again and publish as before. Typing probably replaces the field's contents, but that still needs a look. If it does, the upload and send path is checked unchanged. No production code changes here.